The parallax wallpaper list does not appear in oldest-first order. The fragment builds a sorted copy but then hands the recycler view the unsorted wallpapers, so the order follows the source list. The grid should show wallpapers sorted by the oldest comparator.

In both places where ParallaxWallpaperFragment pushes wallpapers to the recycler view, it copies this.wallpapers into a new list and sorts it with oldestComparator. It then passes the original this.wallpapers to setWallpaperItems, so the sort has no effect. The first path runs when the wallpapers arrive after the view is created. The second runs once the view exists. Either way the user sees the incoming order. The fix is to pass the sorted copy instead. I keep the copy rather than sorting this.wallpapers in place, so the stored list stays as it came in. The copy is declared as a List but built as an ArrayList, and setWallpaperItems probably expects an ArrayList, so I cast it.

Both call sites need the same change, or the order would depend on whether data or view came first. A null wallpapers list is still skipped by the existing guards. Whether the view path also needs a viewCreated check is a separate question. A test should deliver wallpapers in non-chronological order, through each path, and assert the recycler view gets them oldest-first. It should also check that this.wallpapers keeps its original order.